The editor-action listener on the remarks field in PoDetailActivity names its lambda parameters `view1` and `id`. These names are vague and hide what the values are: the TextView and the IME action code. The parameters should get clear names that match Android's callback signature, and the listener's behaviour must stay exactly as it is.

The lambda passed to `setOnEditorActionListener` on `remarksEditText` checks `id == EditorInfo.IME_ACTION_DONE`. When that holds, it hides `remarksTIL`, sets its tag to false, and uses `view1.context` and `view1.windowToken` to dismiss the soft keyboard. It then shows or hides `remarksBadge` depending on whether the trimmed text is empty. `view1` reads like an arbitrary view and `id` reads like a view ID, when it is really the action code. That makes the DONE check easy to misread.

I will rename the parameters to `textView` and `actionId`, following the `OnEditorActionListener` signature, and leave `event` as it is. This is a local rename within the lambda, so nothing outside it changes. The comparison, the keyboard handling and the badge logic all stay the same. No new test is needed. Any existing check that pressing DONE hides the remarks field and updates the badge should still pass unchanged.